Article dates from the API are parsed with a formatter that follows the device's default locale. On some locales, parsing of the fixed "yyyy-MM-dd HH:mm:ss" timestamps could fail or differ. Parsing should behave the same on every device, whatever language the user has set.

In ArticleRRO, dateFromAPI is built with the one-argument SimpleDateFormat constructor, so it picks up the device's default locale. The API sends machine-readable timestamps in a fixed "yyyy-MM-dd HH:mm:ss" pattern. They are not meant to be localized, yet under some default locales the formatter may expect or produce different digits or symbols. Then parsing can throw ParseException or give an unexpected result. The fix is to give the constructor an explicit locale. Locale.US is the usual choice for fixed-format wire data, and it adds only an import of java.util.Locale. I keep the field per instance, as its comment explains, because SimpleDateFormat is not thread-safe. Time zone is a separate matter that this change leaves alone.

A test should set the JVM's default locale to one with different numerals, such as Arabic, parse a known timestamp through the article's date accessor, and check the same result as under an English locale. Other SimpleDateFormat uses in the project probably need the same look.